The equalizer screen no longer builds against the shared core and audio-effects code. Those layers were reorganized: the per-effect helpers for equalizer, bass boost, virtualizer and preset reverb, the delayed main-thread posting helper, the dp-to-pixel helper, the seek bar touch callbacks, the bottom-sheet list listener and several logger and view-model entry points now have different names. The screen must compile and run against the new names, with behavior the user sees unchanged. That covers presets, band bars, bass, virtualizer, reverb, the master switch, the failure snackbar and the analytics events.

Today the fragment reaches into AudioEffectsManager through nested helpers named EqualizerEffect, BassBoostEffect, VirtualizerEffect and ReverbEffect. It posts delayed work through MainThreadExecutor, sizes tab padding with DisplayUtils.toPx, and listens to BlockSeekBar through onProgressStart and onProgressReset. It wires the reverb popup with setOnItemSelectedListener and reports through EqualizerLogger.reportEvent and reportEffectToggle. It asks the view model to enableEffects(mask). The shared code under these calls has been renamed, so every one of them is now a dangling reference. Other call sites in the project are being moved to the new names as well, and this fragment has to follow.

My plan is a mechanical rename with no logic change. EqualizerEffect becomes EqualizerSettings, BassBoostEffect and VirtualizerEffect become BassBoostSettings and VirtualizerSettings with getStrength and setStrength, and ReverbEffect becomes PresetReverbSettings with getPresetIndex and getPresetLevels. MainThreadExecutor gives way to ThreadPools.postDelayed, toPx to dpToPx, and the seek bar callbacks to onStartTrackingTouch and onStopTrackingTouch. I could instead keep the old names as thin forwarding aliases in the core classes. But that leaves two vocabularies for the same thing, and other callers are already moving, so updating this caller directly is cleaner.

A few renames are not obviously one-to-one, and I need to confirm them before trusting them. toBandLevel becomes fromDecibel, and the band bar listener clamps its result against levelRange[1] as the upper bound. The decibel range for the bars comes from the lower bound at index 0. So the getter now called getBandLevels must still return the same two-element min/max pair, not a list of per-band levels. If it returned per-band values, the clamp and the ±range would silently go wrong. Two more need checking. setEnabled becomes setEnabled2, an unclear name, and I should confirm it still flips the master enable state the same way. checkEqualizerState replaces enableEffects on the view model, so I must verify it still attempts to enable the effects in the mask and still returns non-zero on failure, because the snackbar path depends on that contract.

Behavior to preserve, per the existing comments, includes the following. The mask is always 1 for the equalizer, with 2 added when the reverb preset index is non-zero, 4 when bass strength is above 0 and 8 when virtualizer strength is above 0. The master switch is turned on before the view model is asked. The stored reverb preset index is used directly as the title index, with 0 meaning "off". Tab position 0 maps to preset id -1. Turning the switch on schedules re-enabling after 250 ms, and the menu path does so after 50 ms, only while playing. A drag whose enabling failed is reset to 0 when touch stops.

The logger renames also need care. reportEvent becomes reportSoundEffect for the "reverb_off" and "click_sound_effects" events, and reportEffectToggle becomes reportAction for "open" and "close". Event names and arguments stay identical so analytics keeps working. I should check that the new logger methods take the same parameter order.

For tests, I'd pin down a few things. The effect mask computation should yield 7 for reverb preset 3, bass 0.4 and virtualizer 0. The bar range should come out symmetric from the lower band-level bound. Band levels should clamp at the upper bound. The seek bars should snap back to 0 on stop after a failed enable. Toggling the switch should schedule the delayed apply. The reverb popup's selection should still route to onReverbSelected. Beyond those, a compile of the whole module is the main check that no old name survives.